The video call and monitor screen tests each carry their own copy of the same home-then-float check: press Home, see the screen's float window, tap it, and land back on the running screen. Both should share one check, so that the float behaviour is verified the same way everywhere.

VideoCallJobsTest and MonitorJobsTest each repeat the same steps. They start a HOME intent, settle, fetch the float view from EasyFloat by tag ("floatVideoCall" or "floatMonitor"), and assert that it is shown. They then click it, assert the running activity is back on top, and assert the float is GONE. Only the tag and the expected activity differ. That duplication lets the two checks drift apart, and any further screen with a float would copy the steps a third time.

I'll put a static helper in MeetingScreenJobsTest, since that class already holds shared static helpers like quickMeeting and the overlay/camera permission setup. The helper takes the driver, the float tag and the expected activity. Both tests then call it in place of their inline blocks. Their now-unused imports (Intent, EasyFloat, and assertSame in the monitor test) have to go. The helper's asserts must keep the old checks exactly: assertSame on the activity, not just its class, and GONE after the tap.